The loading views in the game UI package set container visibility with bare integers like 0 and 8, so a reader has to know the Android constants to tell whether a call shows or hides the loading screen. Visibility calls should read as shown or gone at a glance, consistent with the named-constant cleanup across the related dialog and loading classes. Behaviour must stay the same.

SimpleLoadingView makes loadingContainer visible in its constructor and in showMainView, and hides it in hide, all with raw ints: 0 in the constructor and showMainView, 8 in hide. Those values are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the literals hide intent, and 8 could easily be mistaken for INVISIBLE by someone skimming. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which the class doesn't have yet. The values are identical, so no behaviour shifts. Using GONE rather than INVISIBLE keeps the existing layout effect, where the container takes no space when hidden.

The same cleanup belongs in ProgressLoadingView's show, hide and constructor. The dialogs need it too: gravity, layout sizes, FLAG_NOT_FOCUSABLE, Toast length and the SDK check. Anywhere a plain int stands for a framework constant should get its name, so the package reads consistently. There's no logic to test. At most, a UI check should confirm that the container is VISIBLE after construction and showMainView, and GONE after hide.